In the mint classes, some local names and parameter names say the wrong thing. `parameterValues` in `coinIri` actually holds the list of parameter names. In `resolveIriPrefix`, the `iriPrefix` argument is the fallback prefix, yet it has the same name as the field being looked up. The catch variables called `ignore` are logged, not ignored. Rename these so the code reads truthfully, with no change in behaviour.

In `coinIri`, the list taken from `OperationIriParameters.PARAMETERS` is streamed as `parameterName` values. Each one is looked up reflectively as a declared field, and the results are joined into the MD5 input. So the local `parameterValues` holds names, not values. Calling it `parameterNames` fixes that. `resolveIriPrefix` looks up a field literally called "iriPrefix" and returns its value if it is a non-empty String. Otherwise it returns its second argument, which is also named `iriPrefix`. That reads as if the argument were the field. Naming it `defaultPrefix` matches the "fall back to provided prefix" comment. The same two renames apply in `OpenAPITagMint`. In `ApiMint` and `ObjectSchemaFieldMint`, the catch variable `ignore` is passed to `log.warn`, so `e` is more honest.

These are pure renames with no new helper or shared base class. The hashing, the joining with "$", and the fallback stay exactly as they are. Nothing else should need to change because these are locals and private parameters. Existing tests on the coined IRIs should still pass unchanged.